The profile screen in ProfileFragment still sends several requests to the backend over plain HTTP. These are the user info lookup, the two app login refreshes and the two account-type switch logins. They send the mobile number and password. The backend and the app's network setup now expect HTTPS, so these calls can fail or be refused. The rest of the app is meant to talk to the server over HTTPS too. Every request made from this screen should use HTTPS to the same endpoints, and the parameters and response handling should stay as they are.

ProfileFragment builds its request URLs as inline string literals. They all point at the same index.php entry point with different g, m and a query values. Two paths use them. HttpUtils.post3 sends a RequestParams map that includes mobile, password and in one case user_pass, for both the get_user_umeng_info call and the app_login refreshes. HttpClient.getInstance().login takes the app_login URL, a type code of "4" or "3", the mobile number and the stored login_password, inside the type switch. Each of these five literals begins with "http://".

These calls carry credentials, and the backend is expected to be reached over HTTPS. The platform's cleartext policy or the server itself may reject or redirect plain HTTP, and a redirected POST can lose its body. So the scheme on each of these literals has to change. Nothing else about the requests is wrong: the paths, the query strings and the parameters the server reads stay the same.

The code hints at a cleaner option. The same base address repeats five times, so I could pull it into one shared constant or base-URL helper. I'm not doing that here. I want this change to be a pure scheme switch that is easy to review and carries no risk of mangling a query string. I also don't know if a suitable constant already exists elsewhere in the project, and that needs a look before anything is centralized. Changing only "http" to "https" and leaving every other character alone keeps the endpoints byte-identical.

There are a few edge cases. Both code paths, HttpUtils.post3 and HttpClient.login, must get the new URL, or one of the two login flows will still go out over HTTP. The two app_login refresh methods are near-duplicates that parse into different UserInfo and ResponseObject types, and both need the change. Whether the HTTP clients behind these helpers trust the server's certificate by default, or pin or override anything, is probably fine, but it still needs checking. Other screens in the project probably hold similar hard-coded "http://" literals. They are not part of this change but deserve a separate sweep.

A test should check that every request from this fragment targets an https URL with the same path and query as before. That covers the umeng info lookup, both login refreshes, and both switch cases with type "4" and "3". It should also confirm that the posted parameters are unchanged and that a successful response still parses into the expected typed objects.